Two tests read the editor view's zoom by reflecting on the private zoomPercent field of ToolsView, each repeating the same lookup. The tests should read the zoom one way in one place, so that a change to how the view stores zoom is fixed once.

Right now the zoom test in EditorTest looks up the declared field zoomPercent on ToolsView, makes it accessible, and reads it from MainActivity.toolsView three times with getFloat. InsertAndParametersTest repeats that lookup inline, using the fully qualified java.lang.reflect.Field name, and checks that the zoom is 100 after a pinch that scales and rotates a layer. The view keeps zoom to itself, which is why both tests reach in. I'll pull the reflection into a static helper on EditorTest that returns the float. Making it static and package-visible lets the other test call it without an instance.

The other test reads from its own tools reference, not MainActivity.toolsView. I'm assuming those are the same view, but that is worth a quick look before switching. The assertions keep their exact values and the 0.01 tolerance, so the tests check the same things: 100, then 125 after zoom in, then 93.75 after zoom out, and 100 after the pinch.